The lazy serializer for WidgetPageDescriptor's icon field is supplied by an opaque, numbered provider object (WidgetSerializerProvider with index 11). Nobody can tell which serializer slot 2 produces without tracing that index. The supplier should state plainly that it yields the icon holder's serializer.

In WidgetPageDescriptor's static block, slot 2 of the serializers array is built with ListFactory.createLazy in PUBLICATION mode. Its supplier is a WidgetSerializerProvider constructed with the integer 11. That shared class probably dispatches on the integer to pick a serializer, so the meaning of this slot is hidden behind a magic number. The same opaque pattern appears in other serializable classes: SourceResourceProvider, SerializerSupplier, SerializerInitializer, BoundedCache and ConfigSpec are all used with numeric indices. I want this file to match how those are being cleaned up.

My fix is to replace the provider with a Function0 lambda that returns WidgetPageIconHolder.Companion.serializer(). I will then drop the now-unused WidgetSerializerProvider import. I am not inlining the serializer eagerly, because the slot is meant to be built on first getValue. I am also keeping PUBLICATION mode and leaving slots 0 and 1 null. A test should check that encoding and decoding a descriptor with an icon still round-trips. I should also check that nothing else in the project still relies on index 11.